The comments in FeatureWrapperAdapter say "feature" may be absent or null, and they name a class, GetFeatureData, that does not match GetFeatureQuery.Data. The schema makes "feature" non-null, so these comments should match the schema and the real types.

The adapter reads "feature" through an ObjectAdapter wrapping TypedFeatureAdapter, buffering so the object can be rewound. It builds GetFeatureQuery.Data with no null check. The class Javadoc says the field "may be absent or null", which treats null as a normal case even though the schema declares it non-null. The inline comment adds to the confusion by naming GetFeatureData, not the Data class the code actually constructs. Related Asset and Gemeente docs are being corrected the same way, so this file should follow the same approach.

I am changing comments only, not behaviour. The class doc now states that the schema makes "feature" non-null. The inline note now says only that a missing "feature" leaves Data with a null feature, and it names Data correctly. How a literal JSON null is handled depends on ObjectAdapter, so I drop that claim rather than guess. Whether a null check belongs here still needs a look on its own. Nothing executable changes, so existing tests should cover this as they are.